In DashDateLicenceParser, the local that holds a bitmap's width divided by its height is named dMetrics, which says nothing about what it holds. It should carry a clear name so readers see the aspect-ratio gate at a glance, with the behaviour unchanged. This matches a broader cleanup of opaque local names elsewhere in the parsers.

The code divides bitmap.getWidth() by bitmap.getHeight() as doubles and stores the result in dMetrics. It then proceeds to applyWatermark only when resString matches reqStringOld ignoring case and the value is at least 1.34 and below 1.8. The comment above already explains it as width divided by height, using 1600x1000 giving 1.6 as accepted and a square frame giving 1.0 as rejected. So the only problem is the name: "metrics" suggests something broader than a single ratio. I'll rename it to ratio, which fits the comment. I'll keep the inclusive lower bound, exclusive upper bound and the equalsIgnoreCase check exactly as they are.

This is a purely local rename inside one block, so nothing outside has to follow. I should still search the surrounding method for any later use of dMetrics. The companion renames in IndiaIdParser (m15/m16 to firstMatcher/secondMatcher) follow the same intent. A test, if one is added, should pin that 1.34 passes, 1.8 fails and 1.0 fails, to confirm the behaviour did not change.